The warning dialog fragments still depend on the legacy `ims.ImsSettingChecker` type, while the rest of the video-call code is moving to `app.ims.ImsStatusChecker`. Callers cannot pass one shared checker into `LvcWarningDialogFragment.show` and the other warning dialogs. Switch this fragment, and the dialogs and binders around it, to the single IMS status checker so the code compiles and stays consistent.

`LvcWarningDialogFragment` keeps a public `controller` field typed as `ims.ImsSettingChecker`. Its static `show(view, fragmentManager, listener, controller, slot)` takes the same type. Only the slot goes into the arguments bundle under "sim_slot". The controller, anchor and refresh listener are held only in fields. Since the other warning dialogs, `ViewBinder.bindView`, and the Kotlin callers are moving to `app.ims.ImsStatusChecker`, this fragment has to take that type as well, or callers will have mismatched types.

I am replacing the import, the field type and the parameter type, and nothing else. Bundle handling and the caught IllegalStateException/NullPointerException behaviour stay the same. I still need to check whether this fragment reads anything through `controller` as a bare field. `StatusWarningDialogFragment` has to switch from `controller.imsModel` to `controller.getImsModel()`, which probably means the new type exposes the model only through a getter. A compile across all callers of `show` is the main check. A small test could confirm that "sim_slot" still lands in the arguments bundle and that the controller field is set.